The public method on Game that queues a pending dialog request is misspelled "enquenueDialogRequest". It should be spelled correctly, as enqueueDialogRequest, so callers can find it and the API reads cleanly. Its behaviour must not change.

Game exposes enquenueDialogRequest(dialogId, componentId), which stores a single pending request in waitDialogId and waitDialogItemId. Per its comment, a second onClick before the next dialog update overwrites the first. The name has a stray "n". Two call sites in this class use it. The dialog-processing branch calls it with -1, -1 to clear the slot after processDialogRequests runs, and the static onClick forwards through Midlet.game. I'm renaming the method outright instead of keeping the old name as a deprecated alias. The method is probably only reached through onClick and the clear in the dialog-processing branch, and an alias would just keep the typo around.

Because the method is public, other classes in the project may call it directly. I still need to search the whole project for the old spelling, and any reflection or string reference to it, before treating the rename as complete. Behaviour stays identical, so no new test logic is needed. An existing check that onClick stores the ids, and that the clear with -1, -1 still runs, should keep passing once the project compiles.